On the owner edit screen, the owner name field is only filled in when the shop has a name, so it can end up blank or receive a null owner name. Separately, entering a duplicate mobile number leaves the loading indicator stuck on the dialog.

When the screen populates its fields from shopEditResponse, the guard before etOwnerName.setText checks getShop().getName() but then reads getOwner_name(). Those are different fields. A shop with a name but no owner name pushes null into the EditText. A shop with an owner name but no shop name leaves the field empty. The guard should check the same value it uses, getOwner_name(), matching how the mobile line already checks getOwner_mobile() before using it.

In the dialog callback, the success branch calls dialog.dismissLoading() before dismiss(). The duplicate-mobile else branch only sets the Persian error text and shows a Toast, so the spinner keeps running while the dialog stays open for correction. I'll call dismissLoading() there too, but not dismiss(), so the user can fix the number.

Tests should cover two cases. With owner name null and shop name set, the field stays empty and does not show null. With a duplicate mobile, the loading state clears and the dialog remains visible.